The coroutine class that starts an AnimatorSet keeps it in a public field named with a leading dollar sign. The name is awkward to read and to reference from Java, and it differs from normal field naming. The field should have a plain, conventional name, with behaviour unchanged.

Today AnimatorSetStartTask stores its AnimatorSet in the public final field $animatorSet. The constructor sets it, create() passes it into a fresh instance, and invokeSuspend() calls start() on it after throwOnFailure. The dollar prefix is unclear and out of step with ordinary Java naming. AnimatorStartCoroutine has the same shape, so both classes should get the same rename, to animatorSet, matching the constructor parameter. I considered a getter with a private field, but the field is already public and final, so a plain rename is the smallest change that keeps the class's shape.

The public field's name changes, so any outside code that reads $animatorSet has to follow. I still need to search the project for those references, probably in the callers that build these lambdas. Behaviour stays the same: create() still copies the set into the new instance, and invokeSuspend() still starts it and returns Unit.INSTANCE without suspending. A test should check that invoking the task calls start() on the given set exactly once, and that create() carries the same instance forward.